The over-speed dialog's click handler reads the typed speed limit through a binding type named v30 and its single-letter field g. Nobody reading it can tell which view that is. The binding and its fields should be given names that say what each view is, so the handler and the tests read plainly. The behaviour must stay the same.

Today OverSpeedClickListener, when index is 2, casts host.dialogBinding to v30 and takes field g as the EditText holding the limit. It then parses the trimmed text as an integer. Nothing in v30 or g says that g is the edtValue field of the overspeed layout. The same class also backs the dark-mode dialog, where that slot is lightLayout, so the letter hides two meanings. I'm moving to DarkModeOrOverspeedDialogBinding, whose field names join both ids, such as lightLayoutOrEdtValue. That is clumsier than one name per layout, but splitting the shared class into two bindings would touch far more code, including how SettingsDialogFragment builds it.

Only the import and the field access change here. The parse logic stays as it is. SettingsDialogFragment, RadioClickListener and SettingsTest have to move to the new names in the same step. In the test, setting "80" and clicking closeBtnOrBtnYes should still save MAX_SPEED_LIMIT as 80. In the dark-mode path, clicking darkLayoutOrCloseBtn should still switch to night mode.